The circle view's drawing code treats the canvas as nullable even though it is probably non-null now. This causes "unnecessary safe call" compiler warnings and makes it unclear whether drawing can be silently skipped. The view should draw exactly as it does today, without the needless null handling.

In its draw routine, `CircleView` draws the fill circle and then the stroke circle through `canvas?.drawCircle`. Both are centred at half the width and half the height. The fill uses `radius`, and the stroke uses `radius - strokePaint.strokeWidth`. The safe call only makes sense if `canvas` can be null. The override probably receives a non-null `Canvas` now, so the `?.` is redundant and the compiler flags it. I still need to confirm the override's parameter type. Using `!!` would add a pointless assertion, so I'll call `drawCircle` directly on `canvas`.

The geometry, the paints and the draw order stay the same. Only the receiver syntax changes. A similar cleanup fits `NetworkImageView`, where the request builder can probably take `url` directly instead of `url.toString()`. I need to check which `url` overload that resolves to.

A test should confirm the build has no redundant-call warnings. It should also confirm, for example with a rendering check on a 100x60 view, that both the fill and the stroke are still drawn at the expected radii.